In the reform camera list, pull-to-refresh never stops: the spinner stays visible after the camera list has loaded. Also, the first camera that plays automatically is not shown as playing in the list. Both should reflect the real state once data arrives.

When the camera list response arrives, this callback auto-plays the first item. On the live page it calls play; on the playback page it calls playback only if the item has a recordStyle, and otherwise it shows the "未配置录像计划" toast. After starting, it calls mAdapter.setPlaying with the first camera's getCameraUuid. The playing highlight probably fails because the adapter matches the current camera by its index code, not its UUID. That needs a check in the adapter, but switching to getIndexCode in both branches makes the key consistent with whatever the adapter compares. The callback then ends load-more through recyclerView.loadMoreFinish and never resets swipeRefreshLayout, so a pull-to-refresh spins forever.

I'll clear the refreshing state right after loadMoreFinish. That way it also runs when the list is empty or the playback branch only shows the toast. The error path may need the same reset; I still need to look. A test should check that the refresh indicator stops after a successful load, including an empty one. It should also check that the first camera is marked playing by its index code.